The query tests for the four printer languages (BPLC, BPLZ, BPLE, BPLT) check each reported setting with its own assertion, about a dozen in a row. When one value is wrong, the test stops there and hides the rest, so a mismatch in the query replies takes several runs to see. I want each test to report all the queried settings at once, in a fixed order, and to read the same across the four tests.

Today each query test reads the settings one getter at a time, from getPrintSpeed through getPrintDirection, and checks each with assertEquals. The first wrong value aborts the method, so the later getters are never compared and their values go unreported. The getters are probably answered by the test printer in the order they are called, so that order also matters, yet nothing states it in one place. The same twelve calls are repeated in all four test classes, each with its own expected values.

I'll add one protected static helper to PrinterTestBase. It takes an ILabelQuery, calls the getters in a single fixed order and joins the answers into one labelled string. Each test then compares against one expected string, and a failure shows every setting side by side. I prefer this to assertAll with twelve lambdas because one string keeps the order visible, stays in the shared base class and gives a single readable mismatch. The enum values appear through their string form, which should be the constant name; I still need to check that none of PaperMode, SensorMode, PrintMode, PrintMethod or PrinterDirection overrides toString. In the BPLC test the density still comes back as 0, and the comment explaining this stays. The SensorMode import is no longer used in the four test classes, so it goes. The other enum imports may still be used elsewhere in those files, which I need to check. The BPLE test's assertThrows for getFormatFileContent stays after the new check.